The recommend-list test and the withdraw test each carry their own private copy of the same helper. That helper opens the app's web container on the build index page, has the page's bridge start a screen by class name, and returns the started screen. The two copies can drift apart, and any new test that needs a screen opened from a page would have to paste the code a third time. Tests should have one shared way to open a screen as a page does. Both test classes should use it, and their behaviour should stay exactly as it is.

Today RecommendListActivityTest defines a private generic openFromAPage. It builds an Intent to CommonWebViewActivity with the "url" extra set to the web URL's build/index.html, opens it through screens, and calls startPage on webBridge(web) with the screen's class name. It then opens the next started activity through screens and returns it. WithdrawActivityTest has the same body word for word, plus a no-argument overload for WithdrawActivity. The duplication only exists because the helper depends on the test's screens field, an OpenScreens, so each class kept its own copy.

The clean home for it is an extension function on OpenScreens in testsupport, next to webBridge, which it already uses. Making it an extension keeps the call site readable as screens.openFromAPage(...) and keeps it tied to the same screen tracker that closeAll tears down. A plain top-level function that takes OpenScreens as a parameter was the other choice the code invites. It reads worse, and it would fight the existing no-argument openFromAPage in WithdrawActivityTest less clearly. Inside the extension, the two calls become the receiver's own open calls.

In this file I drop the private helper and change both call sites, RecommendListActivity and CoinRecordActivity, to screens.openFromAPage. Several imports lose their only user here: Activity, Intent, RuntimeEnvironment and CommonWebViewActivity. webBridge is swapped for the new import. shadowOf and Backend stay, since the test still uses them elsewhere: shadowOf is imported from Shadows, and Backend is imported and probably used by the setup. In WithdrawActivityTest the private no-argument openFromAPage stays, but it now delegates. Inside that class, a call with a class argument only resolves to the extension because of the explicit receiver. So the RedPacketWithdrawActivity calls need to become screens.openFromAPage too, and that test's now-unused imports go as well.

No behaviour should change. The existing tests are the check: the recommend list still shows the host and enters the room, the coin record shows the check-in reward, and the withdraw flows still open from a page. They should all pass unchanged. A dedicated test of the helper itself would add little beyond what these already exercise.